The download progress code and many call sites still use the old `com.calsavik.base.net.download.DownloadProgressListener` listener type and the `logInfoTagged` logging helper. The base library's listener now lives in its `download.progress` package, and tagged logging goes through a single helper. Update the callers so the app builds against the current base library. Logging and progress behaviour must not change.

`ProgressCallbackAdapter` implements `DownloadProgressListener`, imported from `com.calsavik.base.net.download`. It logs each progress step with `logInfoTagged("download", ...)`. In `onProgress` it forwards total, progress and a `MultProgressData` built from `progress.toFloat() / total`, then sets `downloadComplete.element = done`. The base library keeps its progress listener in `com.calsavik.base.download.progress`, so I point the import there. `SharkApiImpl` needs a related fix: it implements `ProgressListener` from `download.progress`, and its nested class is also called `DownloadProgressListener`, so there I refer to the interface by its fully qualified name instead of importing it.

The logging helper changes with it. Every call site, including the video size reader, file writer, push handlers and JMessageClient login callbacks, moves from `logInfoTagged` to `logTagged` with the same tag and message. I still need to check that `logTagged` has the same signature and log level, and whether any other callers remain. The progress maths and the done flag stay as they are. A test should check that `onProgress` still reports the same fraction, sets `downloadComplete`, and logs under the "download" tag.